The voice translator screen's activity is full of raw numeric literals where Android constants belong. Visibility is set with 8 and 0. Result codes are compared to -1. The soft input mode is set with 2, and the progress bar style is passed as a bare resource id. Comments exist only to explain what the numbers mean. There are also redundant casts, and a click counter that is bumped through a throwaway local. This is hard to read and easy to get wrong. The code should use the named platform constants and read naturally, with no change in behaviour. The sibling translation activities should get the same cleanup.

The activity currently relies on magic numbers everywhere it talks to the framework. In onActivityResult it checks resultCode == -1, with a comment saying that is RESULT_OK. The progress and translate icon swaps call setVisibility(8) and setVisibility(0), and a comment again translates those to GONE and VISIBLE. The keyboard is hidden with setSoftInputMode(2). The tinted indeterminate drawable is taken from a ProgressBar built with the style attribute 16842871. All of these work, but the reader has to trust the comments, and nothing stops a comment and a number from drifting apart.

The fix is to replace each literal with its named constant. That means RESULT_OK, View.GONE, View.VISIBLE, WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN and android.R.attr.progressBarStyle. These are compile-time constants with the same values, so the bytecode behaviour is unchanged. WindowManager needs an import. RESULT_OK is inherited from Activity, so no import is needed. Once the names are there, the comments that only decoded the numbers are dead weight. I trim them down to the part that still says something about intent, for example that the progress bar takes the icon's place until the callback swaps them back.

I also remove the noise casts. If result is a typed ArrayList<String>, then (String) result.get(0) is redundant. That is probably the case, since result presumably comes from the recognizer's string-array extra, but the declaration needs a look before I drop the cast. The (long) position in getItemId is a widening conversion Java does implicitly. In the click handler, the local int i exists only to write clickCount + 1 back. A plain LanguageData.clickCount++ does the same, and the reset-at-5 check above it stays as is. The counter still cycles 1 to 5 and ad-free users still skip it.

I considered also naming the request code 108 as a constant. That would touch handleClick too, and the existing comment already ties the two together, so I leave it for now. I keep the scope to replacing framework literals with framework names, which has no risk of changing meaning. The empty catch blocks around setSoftInputMode and the drawable tinting also stay. Reworking error handling is a different change.

The same pattern exists in the other activities, and they should move together so the codebase is consistent. Translate_Text_Activity uses 4 and 0 for INVISIBLE and VISIBLE, and has redundant String casts on languageCodes lookups. TranslationActivity has its own -1 result check and passes 0 as the speak mode, which should read TextToSpeech.QUEUE_FLUSH. It also has redundant casts on LANGUAGE_CODES.get. It also looks up the dialog title with 16908310 into a TextView that is never used; that lookup can simply go. I should confirm languageCodes and LANGUAGE_CODES are generically typed before dropping those casts, or the compiler will tell me.

There is no new behaviour to test, so the check is that nothing changed. The project should compile with the casts gone, which is the real proof the generics line up. A test of onActivityResult should show that RESULT_OK with speech results fills sourceText. When connected, it should show the progress bar and hide the icon until onTranslateDone reverses them. A cancelled result or null intent should leave both text views untouched. A quick check that clickCount goes from 5 back to 1 on the next click would pin down the counter rewrite.